Every banner-ad call site goes through b.w.z.a. That one name is overloaded for both the AdMob banner and the Audience Network native banner, so readers cannot tell which network a call loads. Callers should name the network explicitly and readably, with no change in behaviour.

Right now each caller picks a network by choosing an overload of z.a. Passing an AdSize selects the AdMob path. Passing a NativeBannerAdView.Type selects the Facebook native banner. In NotesToggleListener the two branches look the same except for the last two arguments, and the same pattern repeats in fragments and activities across the app. The class name z and the method name a say nothing. I'm going to rename the class to AdHelper and split the overloads into loadAdMobBanner and loadAudienceNetworkBanner. Keeping one name with a clearer class would still hide the network behind overload resolution. Distinct names make each branch self-describing.

The arguments and their order stay as they are. Callers that keep the return value, such as adView, adHandle and bannerAd, still need the same return type. Every other caller, including the import statements in the activities and the fully qualified b.w references in fragments and listeners, has to move over in the same change, or the build breaks. The loading logic is untouched, so the compile is the main check. A quick smoke run of both branches should confirm each still inflates its banner.